The presenter injection factories, ChallengeInfoPresenter_Factory among them, are typed against an interface named `a` from the package `m.a`. The name is unclear and tells a reader nothing. These factories should implement and accept the standard `javax.inject.Provider` type instead. That makes them readable, makes their contract obvious, and lets them work directly with standard dependency-injection wiring and tests.

Today ChallengeInfoPresenter_Factory implements `a<ChallengeInfoPresenter>`, imported from `m.a.a`. It also stores two fields typed `a<ChallengeRepository>` and `a<LengthFormatter>`. The same types appear in its constructor and in the static `create` method. Each get() call builds a new presenter from the current repository and length formatter. The role of `a` matches a provider, but its name hides that. The sibling factories use the same type: ChallengesPresenter_Factory, ChallengePresenter_Factory, HallOfFamePresenter_Factory and HallOfFameRankingPresenter_Factory. I could add a local alias or a wrapping interface, but that only adds another layer. `javax.inject.Provider` is the standard type for this job, so I use it directly.

The change is purely about types. I swap the import and replace `a` with `Provider` in the implements clause, the fields, the constructor and `create`. The construction logic stays the same. Every caller that passes `m.a.a` instances into these factories also has to change, and other files that import `m.a.a` probably need the same treatment. That still needs a look. The body of get() in this file is not part of the edit. I need to confirm that it only calls `get()` on the providers, so it compiles unchanged against `Provider`. A test should pass stub Providers into `create`, call get() twice, and check that two separate presenter instances come back, each built from what the providers currently supply.